The unit tests are bundled under unrelated test classes. FramePointerTest covers PictureFit and MoveFilter as well as FramePointer, and MenuTapGateTest covers MenuAction and ReconnectGate. That makes it hard to see which behaviour belongs to which class and where a new test should go. Each of these helpers should have its own test class, and the assertions should stay as they are.

FramePointerTest currently holds its FramePointer.map checks along with two unrelated tests. pictureFitCentresWithBars checks PictureFit.fit, including letterbox placement, an unknown source width, and zero-size and one-pixel views. moveFilterNeedsTimeAndDistance checks MoveFilter's began/accepts/ended sequence, with the time and distance thresholds and NaN rejection. MenuTapGateTest has the same problem: it also tests MenuAction.of and ReconnectGate.show. These tests probably ended up there only because those files were already open. A failure then points at the wrong class, and a reader looking for PictureFit coverage will not find it.

I'll move each test unchanged into its own class: PictureFitTest, MoveFilterTest, MenuActionTest and ReconnectGateTest. Editing the assertions during the move would hide whether behaviour changed, so I won't. The tests in FramePointerTest are then only FramePointer.map checks. Its assertEquals import is still used by its remaining tests, so I'll check it before touching it. MenuTapGateTest's assertEquals import is no longer needed and goes. The only things to confirm are that each test exists exactly once after the move and that every new file is in the org.dormetro.nwv package.